Several fields in the player module have names that no longer describe what they hold, and that makes the code hard to follow. A field of type PortraitMoodFetcher is called watchModule. The notifier is called playerListener. The PlayerNotifier is called giftListener and is exposed through getGiftListener(). The counter used for role editing is called cardInfoResult, and the video-money counter is videoEventResult. Each should carry a name that matches its type or purpose. Callers elsewhere must keep working after the rename, and runtime behaviour must not change at all.

The player module keeps several collaborators and wait counters under names that point somewhere else. watchModule holds the PortraitMoodFetcher. onLoad creates it, registers it as the handler for 55205, 55207 and 55209, and the requestPortraitInfo, requestPortraitUrl and requestLatestMood methods delegate to it. playerListener holds the PortraitMoodNotifier that onRelease builds and passes to the fetcher. giftListener holds the PlayerNotifier set through setPlayerNotifier. The module calls it after a successful mood change and after a diamond balance query, and nothing in its use has to do with gifts. callback holds the DrawableListener used when the badge drawable changes.

The counters are the most misleading. cardInfoResult sits right beside cardInfoRes and cardInfoReady, which belong to queryReturnCardInfo. But cardInfoResult is only used by findRoleEntry and setRoleInfo to wait for an EventEditRoleRes. Anyone reading the fields block would probably assume all three belong to the card-info query. That is an easy route to someone later reusing the wrong counter across two unrelated waits. videoEventResult is used only by queryVideoMoney and onVideoMoneyResult, so videoMoneyResult says what it actually carries.

I plan a pure rename: each field takes the name of its type or of the response it waits for. That gives portraitMoodFetcher, portraitMoodNotifier, playerNotifier, drawableListener, editRoleResult and videoMoneyResult. The setter parameter cb becomes listener. I'll also update the comments that mention the old names, such as the note in onRelease about ordering and the note in findRoleEntry about sharing the counter with setRoleInfo. I'm not splitting the module or changing how the wait-and-tag pattern works. That would touch the timing between setRoleInfo and findRoleEntry and between onVideoMoneyResult and queryVideoMoney, and this work is only meant to make the existing logic readable. The tag-then-value ordering in both setters must stay exactly as it is.

The one rename that crosses the file boundary is the public getter. getGiftListener becomes getPlayerNotifier. PortraitMoodFetcher calls it in two places: to forward a new mood through onMessage, and a portrait URL through onName. Both call sites need updating. Other callers of getGiftListener may exist elsewhere in the project, and I still need to search for them before this compiles cleanly. The setter setPlayerNotifier is part of the PlayerModel interface and already has the right name, so it stays. setDrawableListener keeps its signature; only its parameter name changes.

The edge cases are about missing a reference, not about logic. Every null check has to move to the new name along with its use. That covers playerNotifier before onMessage and onStatus, drawableListener in each badge branch and in the failure branch, and portraitMoodNotifier in setPortraitMoodNotifyUi. The assumption that onLoad runs before onRelease is unchanged, since portraitMoodFetcher is still created only in onLoad. cardInfoRes and cardInfoReady keep their names because they really do hold card info.

For verification, the main check is that the project compiles with no remaining references to the old names. Any existing behavioural tests should pass unchanged. Worth pinning down in a test: findRoleEntry returns the exact EventEditRoleRes handed to setRoleInfo. queryVideoMoney returns the result given to onVideoMoneyResult under the normal result type. A PlayerNotifier registered through setPlayerNotifier still receives onMessage from a successful mood change, and onMessage and onName from the fetcher's mood and portrait-URL paths. A registered DrawableListener still gets onDrawableChanged, with null on the failure path.